In the goods detail attribute popup, changing the selected tags keeps showing the price, retail price, stock, selection text and an enabled confirm button from the previous combination. This happens even when the new combination has no matching price entry. Each new selection should start from a neutral "not selected" state, so users cannot confirm a stale or invalid combination.

In onTagSelected, the code builds mClassifyString from the chosen tags and drops the trailing comma. It then loops over mPriceList looking for an entry whose getKey() equals that string. When it finds one, the branch presumably fills tv_price, tv_retail_price, tv_number and tv_select and turns on tv_confirm. Nothing resets those views first. If no entry matches, or the selection is incomplete, the previous combination's values and the active confirm button stay on screen.

I'll reset the views just before the loop. The price becomes "¥ --", the retail price is hidden with INVISIBLE so the layout doesn't shift, and the number and selection fields read "请选择". The confirm button gets the gray background and is disabled. A match in the loop then overwrites these values, which keeps the logic simple; the alternative is an else path after the loop that tracks whether anything matched. I still need to check that the match branch re-enables tv_confirm, restores its background and makes tv_retail_price visible again, or the reset will stick after a valid pick. A test should select a valid combination, then switch to one with no entry in mPriceList, and assert the placeholder texts and that confirm is disabled.